The tax exemption and payment link list-row bindings each carry an identical, hand-maintained copy of the data-binding plumbing. That plumbing covers dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable for variable id 14, and the rebind request. Only the few lines that copy fields onto the row's text views differ between them. Consolidate the shared behaviour so each row binding only states how its item is shown. The goal is to stop the copies drifting apart and make new row types cheap to add.

Today TaxExemptionListItemBinding and PaymentsLinkListItemBinding both declare a public dirtyFlags long. Both set it to 0x2L in invalidateAll and report pending work when it is non-zero. Both accept only variable id 14 in setVariable: they cast and store the item, OR in 0x1L, notify property 14 and request a rebind. Both return false from onFieldChange and clear the flags at the start of executeBindings before setting their text views. The only real difference is the item type and which views get which getters.

I am moving all of that into a generic ListItemRowBinding<T>, and the two abstract bases, TaxExemptionBinding2 and PaymentLinksBinding2, will extend it instead of ViewDataBinding. Each base passes its item class to the new constructor, so the generic base can cast the incoming variable. The concrete rows then override a single bindRow(@Nullable T) hook. The null handling stays inside bindRow as before, which matters because the variable can still be unset when bindings first execute. The odd field naming in the tax base stays as it is, because rateText holds the name and amountText the reason. Tests should pin down several things. Setting variable 14 should mark pending bindings and, after executing them, populate the views. Any other id should return false. invalidateAll with a null item should leave the views at null text. A wrong-typed variable should probably fail in the same way the old direct cast did.